The SDK version checks that gate the MobileCore slider, stickee and interstitial code in MatchpageActivity and PanelActivity compare SDK_INT against a bare 8. That number gives no hint of which Android release it means. The checks should name the release, so readers can tell which platforms get the ad features. Behaviour must not change.

Several places test SDK_INT above 8 to decide whether to use MobileCore. In MatchpageActivity these are the initMCSlider call in onCreate, the unregisterReceiver call at teardown, and the timer tick that hides the stickee. PanelActivity has the same kind of check, and its comments also say "above 8". API level 8 is Froyo, so I want to compare against Build.VERSION_CODES.FROYO instead. The constant is inlined at compile time, so the cutoff stays exactly where it is, and the comparison stays strictly greater-than. MatchpageActivity writes the fully qualified android.os.Build in these checks. I will shorten it to Build like PanelActivity does, and then check whether the file already imports android.os.Build and add the import if it doesn't.

The register and unregister checks have to stay identical. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so I will change every occurrence in both activities together. I will also update the PanelActivity comments that say "8". I see no new test to write. A build, plus a run on a device above Froyo, should show the slider, the stickee and the interstitials behaving as they did before.